In the web view presenter, the field called loadingHint actually holds the page URL that the fragment loads. The view method showLoadingHint opens the position detail screen. Both names mislead readers. Rename them so they say what they do, with no change in behaviour.

Today CustomWebViewFragment assigns the URL it is about to load into presenter.loadingHint. It does this both in the posted webView callback and when it reads URL_WEB_VIEW_PARAMS from its arguments. The presenter later passes that field as the url argument of showMappingInfo, and the comment there says it is null unless it was assigned first. Separately, showLoadingHint in the fragment just calls navigateToPositionDetail. So neither name is about a hint. The field is the page URL, and the method shows position detail. I'm renaming the field to pageUrl and the method to showPositionDetail. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the confusion in place.

Every reference has to move together. That means the presenter field and its comment, the CustomWebViewView interface and its javadoc, both fragment assignments, the fragment override, and the two synthetic lambda callbacks. In the lambdas, the "Always update the loading hint" comments also get reworded. Other callers probably need a look too. Behaviour must stay identical, including passing null when nothing has been assigned. A test should check two things. First, that showMappingInfo receives the URL set by the fragment, or null. Second, that a success result calls hideLoading and then showPositionDetail with the same text and URL.